Controllers register with event notifiers by passing a bare literal 1000 as the priority. In a couple of places it goes through a local `sequence` variable instead. Nothing says what that number means or how it ranks against other priorities. The priority should be named and shared so every registration is readable and consistent.

In AutoPanController.registerNotifier, the controller fetches notifiers 2 and 3 from NotifierFactory and calls registerListener(this, 1000) on each. The same literal appears across the other controllers, including Home, ImageView, ImageFileList, TFCardFileList, Login, ChangePwd, Register and the password-reset ones. A reader can't tell whether 1000 is high or low. If someone ever wants to change it, they would have to hunt down every copy.

I'll use a shared named constant, ListenerPriority.PRIORITY_HIGH, in the notification package, and import it in each controller. A local `int sequence = 1000`, as Register and ResetPassword do, would only name it per file. Behaviour must not change, so PRIORITY_HIGH has to equal 1000. It also has to match the type registerListener takes, which is probably int; I still need to confirm this. Other callers that pass 1000, or other values, still need a look so none are missed. A test should pin PRIORITY_HIGH to 1000 and check that the relative ordering of listeners on a notifier is unchanged.